The coordinates HUD element no longer matches the HUD element and renderer API that the other HUD elements now use, such as the staff, information and media HUDs. It needs to be brought in line so it builds and behaves like its siblings. It should stay at full size, clip its row to the animated width, and feed its measured row width into the width animation.

Right now `CoordinatesHud.render` calls `setOpacityTarget(1.0F)` and wraps the row drawing in `renderer.pushClip`/`popClip`. It then reports the row width through `setContentWidth(row.getWidth())`. The sibling HUDs I'm updating alongside it pin themselves with `setScaleTarget(1.0F)`, clip with `pushScissor`/`popScissor`, and report width with `setWidthTarget`. So this element is the odd one out. I'll switch it to the same three calls instead of keeping the old names alive as aliases on `HudElement` or the renderer. Aliases would leave two vocabularies for the same behaviour. The comment above the target call talks about opacity, so its wording probably deserves a second look once the call sets scale.

Nothing else about the render path changes. The draw position still comes from `getBounds()`, and the scissor rectangle is still offset by `currentOffset` and sized by `getWidthAnimation()` and 36. The method still returns the drawn width with a height of 36. Each push must still be matched by exactly one pop before `row.draw`'s result is returned. A test should check three things. Text gets cut off while the width animates. The width target ends up equal to `row.getWidth()`. The scale target settles at 1.